Tapping an answer in the quiz screens plays a "correct" or "wrong" sound, but every tap leaves a media player behind that is never released. Someone who works through many questions, or taps wrong answers over and over, keeps piling up players that hold native audio resources. On some devices this can eventually make sounds stop playing or make the app misbehave. Each answer sound should still play exactly as it does today, and the system resources it used should be freed once it has finished playing.

In E12, each of the four option click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and starts the result in a single chained call. Nothing keeps a reference to the player, so nothing ever calls release on it. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably free, and the platform limits how many can exist at once. Repeated taps on wrong answers are the likeliest way to hit that limit. The correct-answer handler also starts E13 without finishing this activity, so the user can come back and keep tapping.

The fix I want is for each player to release itself when playback completes. That means keeping the created player in a local variable, setting an OnCompletionListener whose onCompletion calls release on the player it receives, and then starting it. I could instead store one player per sound as a field and release it in onDestroy, but that changes how overlapping taps behave and adds lifecycle code to every activity. Releasing on completion keeps the current fire-and-forget behaviour, where each tap gets its own sound, and it needs no new state. The toasts and the navigation stay as they are.

The same pattern appears in many other question activities, and they need the same listener. In most of them the player is already in a local variable, so there the change is just adding the listener. One edge case is that MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, so this change leaves that behaviour as it is. A player whose activity is destroyed before the sound finishes is probably still released when it completes. A useful check is to tap wrong answers repeatedly and confirm that sounds keep playing.